The mushroom cloud code uses unexplained numbers. The fade duration is written as 24 × 50 even though it means one minute at 20 ticks per second. The mph-to-blocks-per-tick factor 0.022352 is hardcoded in the cloud and in other places that work with wind. Readers should be able to tell what these values mean, and the wind conversion should be defined in one place.

MushroomCloud sets FADE_TICKS to 24 * 50. That equals 1200, but it takes the javadoc to see that this is one minute at 20 ticks per second. I'll write it as 60 * 20 so the expression matches its meaning, and shorten the javadoc so it doesn't repeat the number. The drift update runs when age % 20 == 1. It multiplies the wind from WeatherBridge.windMph by 0.022352, then by 20 and by the 0.06 damping. FalloutPlume repeats the same 0.022352 literal.

Giving the conversion a name on WeatherBridge, next to where the wind in mph comes from, is better than adding a private constant to each class. A single shared definition stops the two uses from drifting apart. I'll keep the ×20 and ×0.06 factors inline because they are specific to the cloud. The comment will refer to MPH_TO_BLOCKS_PER_TICK instead of the raw number. Behaviour must not change: the fade stays 1200 ticks, and the constant has to equal 0.022352 exactly. While I'm in WeatherBridge and Crater, the bare setBlock flags 3 and 2 can become Block.UPDATE_ALL and Block.UPDATE_CLIENTS. A test should check that FADE_TICKS is 1200 and that the constant is 0.022352.